The internal helper classes in the SDK have grown scattered and overlapping. Immutable-map and list collectors, indexed enumeration, date conversion and JSON field helpers each appear under several different class names across the route store, the type adapters, the state notifier and the route mapper. Callers in the same package reach for different helpers to do the same thing, which makes the code harder to read and to keep consistent. We want every caller, including the route mapper, to use one consolidated set of internal utilities, with no change in how waypoints and deliveries are mapped or ordered.

RouteMapper uses three helper classes that the rest of the codebase is moving away from. mapWaypoints and mapDeliveries build an id-keyed immutable map with MapCollectors.toImmutableMap. mapWaypoints walks the incoming waypoints with IndexedIterables.enumerate, and each IndexedValue's index becomes the waypoint's sequence. mapIndexedWaypoint converts the ETA with Dates.toNullableDate. The other callers now use ListCollector for immutable maps and lists, IndexedStreams for enumeration and its IndexedValue type, and Clocks for date conversions. If the old classes are being retired, this file probably stops compiling unless it moves with them. That needs a check across the project.

My plan is to retarget these references directly rather than keep thin shims forwarding from the old names. Shims would leave the duplication in place, and the point of the work is one canonical home for each helper. The replacements have to behave the same. ListCollector.toImmutableMap should fail or behave exactly as MapCollectors did on duplicate ids, and I want to confirm that. IndexedStreams.enumerate has to produce zero-based indices in iteration order, because the comment here relies on the server's order becoming the stored sequence. The sort after enumeration depends on every sequence being set first. Clocks.toNullableDate must still return null for a null ETA.

The parameter type of mapIndexedWaypoint changes to IndexedStreams.IndexedValue so it matches what enumerate now yields. Any remaining imports of the old classes in other files need the same treatment. A test should pin down three things: waypoints receive sequences 0..n-1 in list order and are sorted afterwards; flow waypoints missing from the incoming list keep their old sequence; and a null ETA maps to null. A duplicate-id case would also confirm that the map collector behaves as it did before.